Resetting a password or registering a driver only checks the SMS code inside the app. The request to the server never carries the code, so the server cannot check it. Anyone calling the API directly can register or change a password without the texted code. The code the user typed should be sent along so the server can accept or reject it. The screens also leave timers running after they close.

In FindPasswordActivity, the reset request sends loginName, password and userType, but not the code the user entered. Whatever comparison against checkCode happens, it happens on the device. RegisterActivity and RegisterSecondActivity build their driver.register requests the same way. I'll add the entered code (input_checkcode here) as a checkCode parameter to each request. That way the server, which probably needs its own change to check it, decides the outcome.

A test should post directly to the API. A register with no code, and a user.modpwd with a wrong code, should both come back with an error code, 101 rather than 100. Neither should create the driver or change the stored password.

While in these screens, I'll fix the timers. Each back press outside the three-second exit window creates a new java.util.Timer that is never cancelled, so its thread lingers. I'll make the timer final and cancel it inside its own task once it has cleared isWaitingExit. Because that flag is written from the timer thread and read on the UI thread, I'll mark it volatile. Activity-scoped fields are a simpler choice than an AtomicBoolean or a Handler here. The `time` countdown for resending the code can still tick after the activity is gone, so I'll cancel it in onDestroy. LoginActivity gets the same back-press timer fix.